When `ShadedBitmapDrawer.draw` is called with a null dest, or with dest equal to src, the result differs from drawing into a separate bitmap. The in-place call should give the same shading as a separate destination, with src only overwritten at the end.

Today, when dest is null or the same as src, `destPixels` is simply set to `srcPixels`, so both names point at one array. The per-pixel loop over y and x then writes into the same buffer it reads from. If the shading reads any pixel other than the one it is writing, probably a neighbour in the mask or source, it will see values the loop has already changed. That makes in-place output depend on scan order and differ from the separate-dest path. The fix is to give `destPixels` its own copy via `srcPixels.clone()`. Reads from `srcPixels` then stay on the original data, and the copy starts with the source contents, as before.

I also reword the doc comment to say the result is written back into src, not done in place. I still need to check that the code after the loop pushes `destPixels` back into src with setPixels. Before, the aliased array may have made that step seem unneeded. A test should shade the same bitmap and mask once into a fresh dest and once with a null dest, and assert the pixels match, especially along mask edges.